When a recurring scheduled transfer is deleted from its details page, the cancellation sent to the bank carries the wrong start date. It uses the list's filter start time instead of the transfer's own start. The bank checks this value, so it can reject or mis-handle the cancellation. The cancellation should send the transfer's own begin date as its start.

In the cancel path of ScheduledOrdersFragment, the branch taken when mRecurringFrequencyType is non-null fills a CustomCancelScheduledRecurringRequest. It takes nearly every field from the selected ScheduledItem: recurringId, amount, currency, memo, nextDate and endDate. startDate is the exception, which comes from startDateTime.toString(), the fragment's filter value. That is the wrong value for the bank, and it also ties the request to startDateTime being non-null. The item already exposes getBeginDate(), so I'll set startDate from that, matching how nextDate and endDate are sourced. I'll also rewrite the comment so it no longer says startDate comes from the filter. The non-recurring branch doesn't send startDate and stays as it is.

ScheduledPaymentsFragment has the same pattern and needs the same fix, using scheduledItem.getBeginDate(). Its end date handling (sent without hours) stays unchanged. A test should open the monthly 50.00 transfer from the scheduled transfers list and delete it. It should then check that the bank marks that scheduled transfer as cancelled, which holds only when the start matches the transfer's own start.